The graph should supply application details (such as the app version) from the newer app-info provider, not the old implementation. When Passport properties carry no version override, the package's version name should be used. Otherwise callers keep getting details from the superseded class.

Today, case 0 of the factory's get takes the value from firstProvider, casts it to ApplicationDetailsProviderImpl, and passes it to AppModule.bindApplicationDetailsProvider. I am changing that method on AppModule to take AppInfoProvider and return it as the ApplicationDetailsProvider. The factory's cast has to follow. If it kept the old type, the call would no longer compile against the new signature, and the upstream provider would probably fail the cast at runtime. So case 0 casts to AppInfoProvider and the import switches. Case 1, the ContextLocaleProvider binding to the UI language, stays as it is.

Alongside this, the generated component's provider field becomes typed to AppInfoProvider, keeping its old field name. PassportProperties gains a version override that returns null because the properties contract carries no version, so AppInfoProvider falls back to the package's version name. A test should resolve ApplicationDetailsProvider from the graph and check that it is an AppInfoProvider. It should also check that, with no override, it reports the package's version name.